The confetti theme code no longer fits the rest of the app. Neighbouring files such as the confetti painter and the graph drawer now use the Kotlin standard library helpers, a single graphics.ColorUtils for colors, and SheetSubItem for the confetti settings, which the render code passes around. This file still points at the old helper classes and the old ConfettiSettings type, so it no longer lines up with its callers. I want the backdrop and its color helpers to build against the current APIs. Theme selection, blending and contrast picking must behave exactly as they do today.

ConfettiBackdrop takes the settings object, a SheetItem theme and a content lambda. It decides light or dark and derives a whole ColorScheme from the settings' colors with blend. For SYSTEM it reads the Configuration and checks whether uiMode & 48 equals 32. LIGHT and DARK map directly, and anything else, including null, throws. Under the dark branch most slots are a blend toward black or white, but the inverse, error, scrim and surface-container slots come from fixed tokens. blend clamps the offset to 0–1 and mixes red, green and blue linearly at alpha 1. pickContrast returns a fixed dark color when luminance is above 0.5 and white otherwise.

The problem is that the file depends on names that the rest of the project has dropped. The painter and graph drawer already use RangesKt.coerceIn in place of GeometryUtils clamps, kotlin.NoWhenBranchMatchedException in place of the custom exception, and graphics.ColorUtils in place of a separate ColorFactory. ConfettiPainter's settings field is now a SheetSubItem, and the render code imports SheetSubItem from app.confetti. The parameter type here has to match, or callers that hand a SheetSubItem to ConfettiBackdrop will not compile.

I'm making a straight rename rather than keeping shims such as a ColorFactory that forwards to ColorUtils. Shims would leave two names for the same operation, and the other files have already committed to the new ones. The mapping is:
- ColorFactory.fromArgb becomes ColorUtils.color.
- ColorFactory.luminance and fromComponents move onto ColorUtils with the same arguments.
- The clamp becomes coerceIn with the same 0.0F and 1.0F bounds.
- ComposableLambda now comes from lambdas.
- On the composer side, endGroup(false) becomes end(false), which still closes the replace group opened for theme selection.
- The composition-local keys become ComposeLocals.localConfiguration and ThemeDefaults.local.

Before relying on the composer and local renames, I still need to check their exact signatures.

The risky parts are the things that must not move:
- coerceIn on floats has to keep out-of-range offsets pinned, so a negative offset returns the original color and anything above 1 returns the target.
- The 0.05F threshold for onSecondaryContainer and the strict > 0.5F in pickContrast stay as they are, so exactly 0.5 still gives white.
- The thrown type for an unknown or null theme changes from LoadException to NoWhenBranchMatchedException. Anything that catches LoadException around this call needs a look. The comment that names LoadException also needs checking.
- The start and end pairing must stay balanced, because a mismatched group breaks the slot table for everything after it.

Beyond this file, every caller that still builds or passes a ConfettiSettings has to move to SheetSubItem. I also need to confirm that SheetSubItem exposes the same fields this code reads, such as secondaryColor. Any other file still importing ColorFactory, GeometryUtils or the old error type should be swept in the same pass.

Tests should pin down several behaviours:
- blend clamps at both ends and hits the documented midpoint example, where a channel at 0.2 mixed toward 1.0 at 0.3 gives 0.44.
- pickContrast is strict at the 0.5 boundary.
- backgroundColor and the fixed dark contrast color still equal the same ARGB values.
- Under SYSTEM, a night uiMode yields the dark scheme and any other mode yields light.
- LIGHT and DARK map directly, and a null theme throws.
- A composition test that recomposes ConfettiBackdrop with a SheetSubItem would catch any group imbalance introduced by the composer rename.